The purchase screen of the shop never shows the prices the store reported and that were saved on the device. Every pack shows its built-in default price, so users in other currencies see wrong amounts. Each pack should show its saved price and use the default only when none is saved.

The shop test clicks the first earn item, opens the purchase pack `inapp2_button`, and asserts that its `button_price` reads "$1.99". That is probably the pack's default price, which shows up only because no lookup ever finds a saved price. `PurchaseFragment` asks `ProductPrices` for `sku + "google"`, but prices are saved under the plain SKU. So `getStoredPrice` returns an empty string and the fragment falls back to `shopProduct.getPrice()`. The fix is to look prices up by the plain SKU. The test's current assertion only passes because the lookup is broken, so it has to change too.

In the test I want to save a price for `coins_2000` before the host activity opens, because the fragment reads the price when it binds. The entry goes into the "product_preferences" file under "coins_2000_product_price". That is probably how `ProductPrices` builds its keys, but it still needs a check. I get the preferences through `RuntimeEnvironment.getApplication()` and use `commit()` so the write is finished before the activity starts. For the value I use "2,49 EUR", which cannot be mistaken for any default, so a pass proves the saved price was read. `ProductPrices.getInstance` is a singleton and may cache values loaded earlier; that is worth a look. A pack with an empty saved price should still show its default.